Bug reports sent to the monitoring backend already carry the app's network logs and the visual user steps, but not the lines the app itself writes through the SDK's logging (BelmetorLog). Someone triaging a report cannot see what the app logged just before it was filed, such as a warning written at checkout. Reports should include these SDK log lines alongside the network logs, under their own key in the report's state.

Today the end-to-end test in BugReportingTest shakes the device, opens the reporting screen, fills in the message and email, sends, and then checks the state that reached the backend. It asserts that the network log for the store's API call is there and that the visual user steps contain activity_resumed, but nothing about app log lines. The State model has no field for SDK logs either, so a BelmetorLog call made before reporting never travels with the bug. I plan to have starting the SDK start this launch's data hub, which batches network logs and ibg-logs as JSON lines per launch id. State gets a belmetorLogs array, serialized as "belmetor_logs", defaulting to an empty array when unset, read back with optJSONArray, and set from the hub's JSON array text. Using the hub rather than a separate in-memory log buffer means logs survive on disk the same way network logs do.

For the test, I write a warning, "Checkout after map", before filling in the form, then assert that the report's belmetor_logs array contains that text. DataHubTest separately covers the on-disk batching, so this test pins only the delivery path.